The native date picker that web pages open through the calendar bridge gives pages the wrong result in some cases. When a field uses a format other than yyyy-MM-dd, such as yyyy/MM/dd, the picked date comes back in yyyy-MM-dd instead of the field's own format. Cancelling the picker tells the page twice that it was hidden. A field that sets no min or max fails instead of offering the picker's full year range. Pages should get exactly one show notice, one hidden notice and the picked date in their own format.

The dialog keeps `mDateFormat`, which starts as "yyyy-MM-dd". The WebView show path receives `dateFormat` and passes it to `parseDates`, but it never stores it in that field. The picked date is probably formatted from `mDateFormat` in `getFormattedDate`, so a yyyy/MM/dd field gets a dashed date back. Cancel has a separate problem. `onCancelClicked` calls `dismissWithResult(CANCEL)`, which already loads `Fw.Calendar.onHidden(...)` when there is a WebView. Then `onCancelClicked` loads the same URL again, so the page hears about the hide twice.

The smallest format fix is to assign `mDateFormat = dateFormat` in that show path, before `parseDates` and `setupWheels`. That way every later read uses the caller's format. For cancel, I will drop the second load in `onCancelClicked` and leave `dismissWithResult` as the one place that reports the hide. I also want to remove `OnDateSelectedListener`, `OnDialogStateListener` and their two fields, along with the null-checked calls in `dismissWithResult`, `showDialog` and show. The WebView callbacks already cover what the page needs. I still need to search the project for anything that sets or implements these listeners before removing them. If something does, keeping them would mean tracking two notification paths that can drift apart.

The calendar plugin has an issue of its own. When `min` or `max` is missing it passes an empty string, and `dateFormat.parse(start)` then fails. I will default the range to 1970-01-01 through 2050-12-31, formatted in the field's own format, so the dialog receives strings it can parse.

Tests should record every URL the WebView loads, in order, not just the last one. They should pin down these cases:
- An HH:mm field gets onShow, then onHidden, then its callback.
- A yyyy/MM/dd field gets its date back with slashes.
- Reopening the dialog with a yyyy-MM-dd field and a date earlier than min returns the min date.
- A field with no min or max can pick 1999-12-31.
- Cancel produces exactly one onHidden.